The build breaks because this file reaches OkHttp's empty response body through a Java-style `Util.EMPTY_RESPONSE` holder that no longer resolves against the OkHttp version in use. The synthetic 444 "connection closed" response must keep getting a non-null empty body so that callers never see a null body.

Right now `error444` builds a `Response` with protocol HTTP/1.1, code 444 and message "connection closed". It sets the body to `Util.EMPTY_RESPONSE` from `okhttp3.internal.Util` rather than leaving it null. With the newer OkHttp that this dependency move probably brings in, that class-qualified access no longer compiles. The same kind of move shows up elsewhere: `RetrofitFactory` switches from `Util.getDebug()` to property access on `Util.debug`, although that `Util` is probably the project's own helper. My fix is to import `EMPTY_RESPONSE` directly from `okhttp3.internal` and use it as the body. The inline comment explaining why an empty body is used stays.

I could build an empty body myself with `ResponseBody` instead of relying on an internal symbol. That would survive future OkHttp upgrades better, but it means more change for no gain right now, so I keep OkHttp's shared instance.

A test should check that `error444` returns code 444 and the same message as before. It should also check that the body is non-null and has zero length, since the body's only job is to stay non-null and empty. Any other file that still imports `okhttp3.internal.Util` needs a look too.